The rebate profile screen can crash or leak after its view is torn down. This happens when the user leaves the screen, or when the fragment goes to the back stack, while the overview request is still in flight. When the result arrives late, it tries to update views that no longer exist. The fragment should release its view references when its view is destroyed and quietly ignore overview results that arrive too late.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)`, which fills the `@BindView` fields such as `tvAllNum`, and then calls `refresh()`. The binding is never undone. That means the fields keep pointing at the old view hierarchy after `onDestroyView`, and the fragment holds onto that whole tree until the next bind. `updateOverview` runs when the result comes back and writes into those fields whenever `result.isSuccess()` is true. If the view is gone by then, it either writes into a detached hierarchy or, once the fields are cleared, hits null.

I'll keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView` before `super`, then null out the field. `unbind()` resets the bound fields to null. So `updateOverview` can simply treat a null `tvAllNum` as "no view" and skip the update. Cancelling the request would be another option, but how `refresh` subscribes still needs a look. The null guard is local to this file and covers every late result. I'm checking only `tvAllNum` because all the fields are bound and unbound together. Other methods that touch bound views after async work probably need the same guard. A test should destroy the view before a successful overview result is delivered and assert nothing is thrown.